The script I/O wrappers cast the results of `__impl()` and `__factory()` by hand, as in `(FilePath) file.__impl()` and `(File.Factory) file.__factory()`, before they can reach the underlying file or the crypto provider. These casts are noisy, repeated in many classes, and fail only at runtime. The call sites should be able to use the typed results directly.

Today `FileReader.createReader` casts `file.__impl()` to `FilePath` to get the `java.io.File`, and casts `file.__factory()` to `File.Factory` to get the crypto provider. `FileWriter`, `RandomAccessFileReader`, `FTPClient`, `SitemapMgr` and `WeakCipher` repeat the same pattern. A comment in `FTPClient` already warns that any other impl fails the cast with a ClassCastException. The cause is probably that `__impl()` and `__factory()` are declared with a general return type and not the concrete one.

I want the declarations to carry the real types, probably through generics on the adapter base classes, so the compiler checks each access. That seems better than adding a helper that hides the cast, which would still fail only at runtime. Once the types flow through, I can drop the casts. The `FilePath` import in `FileReader` is no longer needed, and the `(OutputStream)` cast on the `CloseObserver.observe` result in `FileWriter` can go too. The adapter declarations themselves still need a look. Behavior should not change: the stream stack and the close-observer message stay the same. Tests only need to confirm that reading, writing and FTP transfers still work and that everything compiles.